ModAddDialog sets up its FlowLayouts with bare numbers (1 and 0) for alignment, and comments have to explain what the numbers mean. The layout calls should say what they do on their own, so readers don't need to know AWT's numeric codes. The dialog should look exactly as it does now.

Right now ModAddDialog builds the bottom button panel with new FlowLayout(1, 15, 10) and the title bar with new FlowLayout(0). A comment above each call explains that 1 means centred and 0 means left. The numbers are correct, but the code only reads right with those comments beside it, and the comments can drift from the code. FlowLayout has named constants for these values, FlowLayout.CENTER and FlowLayout.LEFT. Using them makes each call explain itself. I keep the comments, but cut them down to the intent: 15 px gaps between buttons and 10 px above and below, and the title starting at the left edge of the drag bar.

The constants have the same values as the literals, so layout and behaviour don't change. Nothing here needs a new test. A quick look at the dialog should show the buttons still centred and the title still left-aligned.